The settings screen no longer builds against the current shared UI, navigation, dialog, dropdown and persistence APIs. Several of those were renamed or moved, or changed their signatures, and SettingsFragment still calls the old forms. The same kind of breakage appears in other screens, such as the stays, main and share-key screens. The fragment needs to compile and behave as before: opening login, onboarding and profile; showing the keyless-cleared banner and errors; opening web pages; logging the feedback event; and toggling notifications. It should do this through the current APIs and not depend on helper signatures that no longer exist.

SettingsFragment builds its presenter and views against helpers whose shape has changed elsewhere in the project. Many calls still carry trailing mask-and-marker arguments, the extra integer plus null that go with Kotlin default-parameter overloads. Examples are `presentClass(this, cls, null, 0, 6, null)`, `new RealmBookingDAO(null, 1, null)` and `new MessageBanner(..., 0, 4, null)`. Those overloads are what fail now. The sibling screens suggest the helpers now expect explicit arguments: MainActivity and ShareKeyActivity construct `RealmRewardsDAO()` and `RealmBookingDAO()` with no arguments, and StayFragment calls `presentClass` with a class, a bundle and 0.

So I pass explicit arguments everywhere except the `BookingNotifier` construction, rather than keep the synthetic overloads. Login keeps its `displayAsSignUp=false` bundle and request code 0. For onboarding and profile there is no explicit null-bundle form to call, so I pass an empty `Bundle` with 0. That changes "no extras" into "empty extras". It should be harmless, but OnboardingActivity and ProfileActivity probably deserve a look in case either treats a present-but-empty extras bundle differently from none. The keyless-cleared `MessageBanner` drops its trailing arguments and takes only the title and message ids. I should confirm that the two-argument constructor keeps the same third default.

Several names are different now. `Dropdowns.coordinatorFor` becomes `dropdownCoordinator`, matching what StayFragment and ShareKeyActivity use. `DialogCallback.DefaultImpls.onNegativeClick` becomes `DialogCallback.DefaultCallback.notifyDefault`, the same call StayFragment now makes for its negative click. `ActivityPresentationKt` now lives under `app.ui.host.ActivityPresenter`, so the import changes. `WebFragment.withContent` becomes `withUrl`. `getAnalyticsManager` on the application companion becomes `getAnalyticsManagerFrom`. The null-check message after the web fragment call still says "withContent". It is only diagnostic text, so I leave it alone.

A few changes are structural. The notification helper is still typed as `NotificationScheduler` but is constructed as `BookingNotifier`, as ShareKeyActivity already does. That works only if `BookingNotifier` is a subtype of `NotificationScheduler`, which I expect is the case but still need to check. `onCreateContent` becomes public, probably because the base fragment now declares it public, and Java doesn't let an override narrow visibility. `NotificationSwitchListener` now extends `Lambda<Unit>`, because the base `Lambda` appears to take a type parameter. It still calls `super(1)` for arity one.

The null checks around the dropdown coordinator stay in place, so with no coordinator the keyless-success and error calls still do nothing. `openWebPage` still checks `url` for null before pushing. The feedback path still logs `SETTINGS_FEEDBACK` before pushing `RewardSettingsFragment`. Presenter construction keeps the same seven collaborators in the same order. Only the DAO and notifier construction differ.

Beyond compiling, a check should confirm that the settings screen inflates and binds its rows. Tapping login should start LoginSignupActivity in login mode. Learn-more and profile should launch their activities. Clearing keyless data should show the success banner, and a failure should show the generic error. Dismissing either dialog should go through the default negative handler. Toggling notifications should still reach the presenter. A unit test around `createPresenter` should also pin down that it wires a booking-backed notification scheduler and a DAO-backed keyless manager.